When the walk starts a new activity over the current one, the activity underneath stays resumed. Android would pause it before the new one appears and stop it once it is covered. Tests that depend on background behaviour now have to reach into the walk's internals and stop covered activities by hand. The walk should apply the real lifecycle itself.

Right now `start` resolves the intent's class, then pushes `Robolectric.buildActivity(type, intent).setup()` onto `stack`. It never touches the activity that was on top, so that activity stays resumed. `EcpRegistrationJobTest` works around this with a `stopBeneath` extension. It reads the private `stack` field by reflection, keeps a set of controllers it has already stopped, and calls `pause().stop()` on each covered one not yet in that set before every wait step. That is fragile, and every other test inherits the wrong behaviour. The fix belongs in `start`. I remember the previous top if the stack isn't empty, pause it before the new activity is set up, and stop it after, matching Android's order. I gate each step on the activity's current lifecycle state instead of keeping a set like the test did. The helper checks that `get()` is a `LifecycleOwner` and that its state is at least RESUMED before pausing, or at least STARTED before stopping. That way an activity that is already paused or stopped is never driven twice, and a non-`LifecycleOwner` activity is left alone.

Once this is in place, the test's reflection helper, its `stopped` set, the `ActivityController` import and the `stopBeneath` call in the settle loop can all go. A test should check that after a second activity starts, the first one's lifecycle state is CREATED and the new top is RESUMED. It should also check that a third start leaves the already-stopped bottom activity untouched.